The wallet screens misbehave when things go wrong. When saving bank details offline, the progress spinner comes back instead of going away, and no message is shown. A server error on that save shows "Not Working" but leaves the spinner up. Checkout also keeps spinning on a non-success response. A very long amount typed into checkout crashes the screen instead of being rejected. On the transactions screen, tapping Debits before the list has loaded can mix credits and debits together. Each case should end with the spinner gone, a clear message, and only the selected kind of transaction listed.

Today `update_bank_details` in `BankDetailsActivity` shows the progress and then, when `CommonUtils.isNetworkConnected` is false, calls `showProgress` a second time. The offline path therefore never dismisses anything and tells the user nothing. On the online path, the branch for an unsuccessful response shows the "Not Working" toast but leaves the progress dialog open. `Check_out_requestActivity` has the same gap: its response callback handles success but has no branch for other responses, so the spinner stays. Its failure callback does `t.getMessage().equals("connect timed out")`, which throws if the throwable has no message.

For the bank screen I dismiss the progress and show a "Network Issue" snackbar on `btn_save_details` when offline, which matches how checkout already reports a timeout. I also dismiss the progress before the "Not Working" toast. In checkout I add an else branch that dismisses the progress, and I flip the string comparison so a null message is handled. I could make `showProgress` itself guard against double display, but that would hide the real fault, which is that the dialog is never closed. Dismissing at each exit point is easier to test and keeps the helper as it is.

The amount check runs `Integer.valueOf` on the text before testing `% 100`. A value like 99999999999900 is too large for an int, so the click handler throws. Parsing with `BigInteger` and testing `remainder(100).signum()` keeps the multiple-of-100 rule for any length of input. That particular value is a multiple of 100, so it passes this check, and a later validation probably rejects it with "Enter a valid amount". I still need to confirm where that message comes from. The test pins the toast text so an oversized amount ends in a message and not a crash.

The invoice problem is a race. If Debits is tapped after create but before the activity starts and the transactions load, the loaded rows can end up combined with the filtered ones. The fix belongs in `RequestInvoiceActivity` and probably means applying the current tab when the data arrives instead of appending. To reproduce it I build the activity with an `ActivityController`, click `R.id.debits` after `create()`, then run start, resume and visible. I let the looper turn a fixed number of times, 40, so the timing does not depend on a particular load finishing. I don't want to assume which tab wins, so the test reads whether the Debits label's colour is `Color.RED`. It then requires exactly one row, with order id "RE 90" for debits or "AW W7" otherwise.

That test needs the same seed as the existing credits-and-debits test, so I move the seed-building code into a private static `seedWithACreditAndADebit` and have both tests call it. The error test starts the normal backend, signs in, and then uses `TestSupport.answerEverything(500, "{}")` so every request fails. It stops that server in a finally block. It also relies on `goOffline`, `assertNoticeWithoutProgress` and `row`. These probably need adding to `TestSupport` alongside this work, so I should check that they exist there.

The tests should establish four things. A 500 response on the bank save shows "Not Working" and the latest dialog is not showing. Checkout with a valid amount against a failing server ends with the dialog hidden. Going offline and saving bank details shows "Network Issue" with no progress left. The oversized amount yields "Enter a valid amount".